The home screen, and the sticker and share screens, find their layouts, views, GIFs and video by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, renaming or reordering any layout, drawable or ID can make the home screen look up the wrong view, crash on a null, or open the wrong pack. The code is also impossible to read, since nobody can tell which tile a number means. Every resource reference should be symbolic, so the app survives resource changes and tap handling stays right.

In HomeActivity, every resource reference is a raw integer. These include the content view passed to setContentView and the banner looked up in loadBannerAd. They also include the two GIF ImageViews that Glide loads from mipmap numbers, the CustomVideoView, the three other tappable tiles, and the raw video whose URI setupVideo builds by appending a literal number to the package name. The onClick switch branches on the same literals to decide which pack index from the loaded list goes into the intent.

All of these numbers are resource IDs assigned by the build. Nothing ties them to the XML they are meant to point at. Any resource change can shift the values. findViewById would then return null or the wrong view, Glide would load a different drawable, and the switch would stop matching the views it registered. Because the click registration and the switch use the same literals, they drift together, and that hides the problem until a tap does nothing or opens the wrong pack.

I'll import the generated R class and replace each literal with its symbolic name: R.layout.activity_home, R.id.ad_view, R.id.cosplay_gif, R.id.avatar_gif, R.id.video_view, R.id.gif_pack_2, R.id.gif_pack_3 and R.id.sticker_pack, plus R.mipmap.cosplay, R.mipmap.avatar and R.raw.home_video. For the video URI, I'll concatenate R.raw.home_video after a slash. That keeps the same URI shape of the resource scheme, package and numeric id, and avoids a redesign such as resolving by name at runtime.

I must keep the pack mapping exactly as it is. video_view gets index 0, avatar_gif 1, gif_pack_2 2, gif_pack_3 3, cosplay_gif 4, and sticker_pack 5, which is the only one sent to StickersActivity. I'll check each name against the layout XML, because a mislabelled mapping would compile and still route taps wrongly. The switch also depends on R.id fields being compile-time constants. That holds for a typical app module, but the build settings still need a look. If ids are non-final there, the switch would have to become an if/else chain.

The same cleanup belongs in StickersActivity and ShareActivity, which use literals for the shared ad_view and toolbar back and title views, plus StickersActivity's help view. StickersActivity also uses literals for the pack name, count, tray image, add-to-WhatsApp layout and sticker list, and ShareActivity for its share button, banner and page title. ShareActivity's onClick switch needs the same treatment. HomeActivityTest also taps views by literal ids and reads the pack name in StickersActivity by literal. It should switch to R references so it follows the resources rather than a frozen number.

The test should pin down the routing. Tapping video_view, avatar_gif, gif_pack_2, gif_pack_3 and cosplay_gif in that order should start GifActivity with packs "gif1" through "gif5". Tapping sticker_pack should start StickersActivity with a pack whose name, "Birthday Stickers", shows in the pack_name view. A second check covers taps before the packs load, whether the list is empty or null: they must start no activity. With symbolic ids in both the test and the code, a renamed or missing resource fails the build instead of misrouting silently.